On the preset detail screen the top-bar actions are blank. The save button has no label, the overflow button shows no icon, and the delete entry in its menu has neither text nor icon, so users cannot tell what they are tapping. The screen also fails to build, because its duration row passes the current value to the picker route under the wrong argument name. Both need fixing.

In PresetDetailContent, the TextButton that sends PresetDetailAction.OnSave has an empty content lambda. So does the IconButton that sets showMenu. The DropdownMenuItem for delete has an empty text and an empty leadingIcon. The controls work but draw nothing. The tag detail screen already keeps shared, capture-free composable lambdas in an object, and one of them renders the "done" string, which fits this save button. I plan to reuse those lambdas instead of writing fresh inline ones, so both screens stay identical. The other three probably hold the overflow icon, the delete label and the delete icon; I still need to check that each one matches its slot. The lambda names are unclear, but the object is being renamed to ComposableSingletonsTagDetail, so I can import it by a plain name. The enabled condition on save (a non-blank name and not saving) and the !state.isNew guard around the menu stay as they are.

DurationRow builds Route.DurationPicker with currentValue, but the route's parameter is called currentSeconds, so I rename the argument. The picker should still open on the existing seconds. A test should check that save shows the done label and that the menu is hidden for a new preset. It should also confirm that tapping a duration row navigates with currentSeconds equal to the row's seconds.